When the server refuses an order, for example answering result 1 with a message that the amount is wrong and no data field, the H5 cashier's order request gets no proper answer. The page then waits for nothing. The page should still receive the server's reply, refusal included, so that it can show the error. A test should pin this behaviour down.

In ApiResponseListener, the order response handling reads the data field with optString("data") and passes the result straight to new JSONObject. For a refusal the server sends only result and msg, so optString returns an empty string. The JSONObject constructor then throws, probably before the listener gets to relay anything back to the page. The payAuth check that follows only needs an object. I will give optString a default of "{}", so that a missing data field parses to an empty object. payAuth then reads as false and the flow goes on to answer the page. I prefer this to a null check and an early return, because the page still needs the reply in that case. I still need to look at whether other branches of this listener parse data the same way.

In MMJSInteractiveTest I will add a test. It logs in, calls sdk.pay.pay, and waits for the cashier URL. It then makes every request answer with the encoded refusal, using the DataCodec encoding the test harness expects. Next it sends a 3002 message with money "0" and waits up to 300 for the answer. It asserts that the answer's data has result 1, so the refusal reaches the page unchanged. The class comment also needs to list the refused order among the messages it covers.